In the camera navigator message handler, `onPermissionResult` and `resizeImage` use single-letter parameter and local names (`z`, `list`, `i`, `i2`, `f`, `f2`). A reader cannot tell which argument is the target width and which is the height, or what each float holds. The comment above the scale computation has to refer to `i` and `i2`, which makes it harder to follow. I want these names to say what they hold, and the comment to use the same names. Behaviour must not change: callers, the patch-proxy call and the resulting bitmaps should stay exactly as they are now.

`onPermissionResult(boolean z, List<String> list)` forwards both arguments to `PatchProxy.proxy`. If the proxy does not handle the call, it runs `parseData()` when `z` is true and `finishHandler(ResponseStatusCode.Deny, null)` otherwise. So `z` is the grant flag and `list` is the permission list, and I'll name them `granted` and `permissions`. `resizeImage(Bitmap, int i, int i2)` works out one scale factor per axis. It divides the target by the bitmap's current side and uses that side as the target when the argument is zero. The result goes into a `Matrix.postScale` call and then `Bitmap.createBitmap`. `i` is clearly the target width and `i2` the target height, and `f` and `f2` end up as the x and y scale factors. The names `targetWidth`, `targetHeight`, `scaleX` and `scaleY` fit that.

This is purely a naming change. Parameter names are not part of the Java call signature, so callers do not need to change. The `PatchProxy.proxy` calls have to keep the same argument order, the same method ids (3643 and 3639) and the same `Class[]` arrays. Only the variable references inside the `Object[]` change. The boolean still becomes a byte in the same way. A few other classes are getting the same treatment of single-letter names, so this fits a wider cleanup.

I'm keeping the existing comment about the scale factors, but rewording it to say `targetWidth` and `targetHeight` instead of `i` and `i2`. Its example stays as it is: a 2000x1000 bitmap given a width of 500 and a height of 0 gets factors 0.25 and 1.0 and becomes 500x1000. The aspect ratio is not kept, and whether that is right is a separate question from naming. Changing it here would hide a behaviour change inside a rename. Any change to that should go in its own piece of work, after checking what callers pass.

A test should fix the current behaviour so the rename can be shown to be neutral. For `resizeImage`, check the output sizes when both targets are set, when only one is zero, and when both are zero, which should give the original size. The 2000x1000 example from the comment is a good case. For `onPermissionResult`, `true` should lead to `parseData` and `false` to a `Deny` response with a null payload.